Several local variable and parameter names in the client code are misspelled or awkward: a counter called `loadCountCount` in the split data downloader, and elsewhere names like `catlog`, `sessionQuence`, `tabletServerThreadNamess`, `intern_pks` and `MaxBlockSize`. These names make the code harder to read and search, and they confuse reviewers about what each value holds. Rename them to clear, correctly spelled names that follow Java conventions, without changing any behaviour.

In the split download routine, `loadCountCount` accumulates the number of records already pulled from earlier tablets. It grows by the remaining count of the first tablet, then by `tabletRecordCount[i]` for each middle tablet. At the last tablet, `size - loadCountCount` decides whether to return `records` right away or fetch the rest with `getSplitData(0, size - loadCountCount, ...)`. The doubled word says nothing more than "count", and the value is really the number of records loaded so far, so `loadedCount` fits. It is a local variable, so a plain rename of the declaration and every use inside the method is enough. No signature changes, and the index arithmetic (`start - arr[i-1]`, the `startPos == endPos` branch, `cpt`) stays as it is.

The other renames follow the same pattern. `catlog` becomes `catalog` in `getConfigOptions`, and I also drop the pointless `temp1` holder. `sessionQuence` becomes `sessionSequence`, `tabletServerThreadNamess` becomes `tabletServerThreadNames`, `intern_pks` becomes `pkRows`, and `MaxBlockSize` becomes `maxBlockSize`. Parameter names are not part of Java's call contract, so callers are unaffected. I still want to confirm that nothing reads these names reflectively. The compiler will catch any use I miss. For tests, the existing behaviour should hold exactly. A test spanning several tablets should check that the last-tablet branch returns exactly `size` records, including the case where earlier tablets already fill `size`.